When per-player scoring is on and a team's two player bids add up to less than the game's minimum bid, the scoreboard should flag it with an error that names the team falling short, such as "Us" with minimum 4. Switching to team scoring should clear that error. Today the bid validator cannot build the updated scoreboard state or get the team names, so it cannot report this.

ScoreboardUiState already tells whether the last round is complete, but the bid validator cannot use it for this check. The validator reads the state flow, calls a static ScoreboardUiState.copy with the current state, seven field values and an int mask of 239, and needs a team name for the TeamBidError. Neither that static copy nor a name accessor exists yet. I'll add getUsLabel and getThemLabel, which read teamOneName and teamTwoName from currentGame.game and fall back to an empty string when no game is loaded. I'll also add a @JvmStatic copy in the companion so the Java caller can reach it. In copy, each set mask bit keeps the old field and each clear bit takes the passed value, and currentGame is always kept. 239 leaves only 0x10 clear, so it replaces teamBidError, passing null to clear it, and keeps everything else. Bit 0x04 stays unused because the game is never replaced.

One edge case: dealer is non-null in the state, so if a caller clears 0x20 it must pass a real dealer, or dealer!! throws. With 239, dealer is kept, so the null passed in is harmless. The test should check both sides. Player-scoring bids of 1+2 against minimum 4 should produce TeamBidError("Us", 4), where "Us" is probably the default team-one name. A TEAM-type call should then leave teamBidError null.